The composable block draws its titles and field labels through a text function that lives on a class named `ButtonHelper` in the `slider` package. That name is misleading, because the function renders plain text and has nothing to do with buttons. The call sites and the tests should refer to a class whose name says it holds text rendering, so readers can find and understand it.

At present `ComposableBlock` imports `slider.ButtonHelper` and calls `ButtonHelper.text(...)` in two places. The first draws the title with a semantics modifier and default colours. The second draws the field title with `fieldConfig.textColor`. Only the owner of the function is badly named; its behaviour is fine. I am giving the text function a text-named home, `TextKt`, and pointing the import and both calls at it. I am not adding a wrapper around the old class, which would keep the misleading name alive. The arguments, including the 262140 and 262136 masks, stay exactly as they are.

In `ComposableBlockTest`, `textAndIconShowTheirTitleColourAndImage` reads the recorded `last` array from the helper. It has to read `TextKt.last` instead, so the test helper needs that static field. The assertions still check that the title and the semantics modifier name come through, and that the field colour 0xFF112233L is passed. The icon check through `TextHelper.last` stays as it is. Any other users of `ButtonHelper` still need a look.